The promotion list still loads product images through PromotionViewHelper, a view helper whose behaviour is unclear, while the other adapters are moving to the Android Query (AQuery) library. The promotion adapter should use AQuery like the rest, so every list loads images the same way and the code is easier to read and maintain. Rows should still show the promotion image with the no-image placeholder as fallback.

Right now getView builds a new PromotionViewHelper on every bind, wrapping convertView, which is null when a fresh row is about to be inflated. It then points the helper at holder.productImage with target and calls image(url, true, placeholder_no_image, -1). The other adapters are moving from their unclear helpers (com.a.a_2 and PromotionViewHelper) to AQuery, and this one should match. I could wrap AQuery behind a local helper with the same short signature. But the other adapters call AQuery directly with its full image overload, so I'll do the same here for consistency.

The mapping is target to id and the short image call to AQuery's long overload: url, memory cache true, then file cache true, target width 0, the same placeholder as fallback, no preset bitmap (null), and animation -1. The memory-cache flag, placeholder and -1 stay as they were. Turning on the file cache is my choice, made to match the other adapters. I'll keep the per-bind construction and the cast as they are. Passing the view to id should work even when the helper was built around a null row, but that is worth checking. The field type and import change with it. A test should check that a bound promotion row asks for getPromotionImageUrl into productImage with the placeholder as fallback, and that a recycled row shows the current item's image.